The level-end screen still refers to old gun and stat-row members (ammo and clipSize on the active gun, finishCount on the result rows). These no longer match the renamed gun and row APIs, so the screen is out of step with the rest of the game. It needs to compile and show the active gun's remaining and maximum shots again.

LevelEndScreen fills killsLabel with the active gun's ammo over its clipSize. In finishResult it sets each result row (killed, accuracy, health, score) to full white and calls finishCount on it, then marks game.gameOver. The gun and row classes are being reworked across the project. Callers elsewhere now use names like activeGun.mount.rate, placeAt, followAt and hide, and board.player in place of base or turret. This screen is probably one of the last places still using the old members. I update the call sites to the current names rather than adding compatibility aliases, because aliases would keep two names for the same thing alive. Still, shotsLeft, maxShots and refresh need to exist on those classes, so that needs a look.

I am assuming, without having confirmed it, that refresh does what finishCount did and jumps each row straight to its final value, so a skip still ends on the real numbers. A test should tap through the result early and check that every row shows its final value. It should also check that the label reads shotsLeft over maxShots.